The comments screen has three bugs. Typing or pasting past the length limit does not always trim the comment back to the limit. The comment actions sheet sometimes does not appear at the bottom of the screen. After a comment is posted and the composer resets, the next comment can still go out as a reply to the earlier comment instead of as a new top-level comment.

The length watcher checks whether the text is longer than maxLength and then deletes from maxLength to commentEditText.getSelectionEnd(). That end point only matches the end of the text when the cursor is at the end. If the user pastes in the middle, or the selection is not where the comment assumes, the delete removes the wrong span. It can also leave the text over the limit, or be handed a bad range. Deleting from maxLength to s.length() always cuts the tail. The watcher runs again after that edit and finds the text at the limit, so it stops. A test should paste text in the middle of a near-full field and expect exactly maxLength characters.

The popup is anchored with showAtLocation(contentView, ...). contentView is probably the popup's own inflated layout, which is not attached to the window, so it has no window token to anchor to. I will use getWindow().getDecorView() as the parent instead. The reset routine already clears imageUrl and hides the image, but it leaves replyCommentId set. I will set it to 0 there so the composer really returns to top-level mode. A test should post a reply, then post again and check that the second comment is top-level.